The parcel creator tests check more than the core reading contract they exist for. The ValueCreator test also builds a second, empty object parcel. The DataCreator test round-trips a Bundle through field 7. The request test carries an extra string at field 17. These make the tests depend on Bundle handling and on details that are not central to them. I want the tests slimmed to the essentials. Each should read the fields it writes and confirm that unwritten fields keep their defaults.

Today valueCreatorReadsField2 writes field 2 and checks the value. It then obtains a separate empty parcel, wraps it in an object header, and asserts the value defaults to 0. dataCreatorReadsFields builds a Bundle with one key, writes it at field 7 with writeBundle, and reads it back through event.bundle. The request test writes "s17" at field 17 and asserts request.str4. Together these drag android.os.Bundle into the file and add a second parcel lifecycle, for little extra coverage of how the creators walk fields.

I plan to drop the empty-parcel block and keep the single positive read of field 2. In the DataCreator test I stop writing field 7 and flip the check to assertNull on event.bundle. That way the test still says something about the bundle field: when it is absent, the default survives. This fits the existing assertions on str2 and l2. For the request test I drop the field 17 write and the str4 assertion. The remaining fields 1, 5, 8, 11 and 21, along with the default for j, still exercise sparse field ids. Once nothing uses Bundle, its import has to go.

The tests should still pin a few things. Each written field must land in the right member. Skipped ids must leave defaults intact, including the null bundle. The creators must be able to move past a Parcelable Location written between a boolean field and a string field. Other test files are getting similar trimming, so I should keep the style consistent. I also need to confirm that nothing else in this file still relies on the helpers I am no longer calling here.